The manager lookup helpers in BaseEditManager have misspelled public names: getMangerInfo, updaterManagerByTel and updateMangerByCode. These typos spread to every caller and make the API hard to search and easy to misuse. Please correct the spelling throughout without changing any behaviour.

BaseEditManager exposes getMangerInfo, updaterManagerByTel and updateMangerByCode. When the input is exactly 11 characters, the edit dialog looks the manager up by phone number. Otherwise it calls getMangerInfo with an empty code, which reads the code from the input field. The confirm dialog then calls updateMangerByCode. Several activities that handle scan results also call getMangerInfo directly with the decoded string: XubaoActivity, BaseWebViewActivity, PolicyInfoActivity, RenewalActivity, ManagerActivity, InsuranceActivity and CustomerManagerActivity. I'm renaming the methods outright to getManagerInfo, updateManagerByTel and updateManagerByCode. I'm not adding correctly spelled aliases next to the old names, because every caller is in this project and a single clean name is better than two.

The method bodies stay the same. Only the declarations, the internal calls and the call sites change. In XubaoActivity that includes the comment that names the method. Other files also change, so I still need to search the whole project for leftover old names, including reflection or string references, before building. A compile of the whole project is the main check. A test can confirm that a scan result with result_type 1 still reaches getManagerInfo with the decoded string.